The glass pane blocker should use the shared owned mouse adapter instead of its own dedicated listener type. At present that adapter is tied to HandshakeRecord, so the blocker cannot use it. The adapter should accept a blocker as its owner, so one empty listener type serves the glass-pane blocking.

OwnedMouseAdapter extends MouseAdapter and only holds a final reference to a HandshakeRecord. GlassPaneBlocker adds a GlassPaneMouseListener built from itself to the root pane's glass pane. Its comment says a visible glass pane intercepts mouse events only while it has a listener. So any listener with empty callbacks does the job. I am retyping the owner field and constructor parameter to GlassPaneBlocker, and GlassPaneBlocker will construct an OwnedMouseAdapter(this). I am also rewording the javadoc to say the empty callbacks make the glass pane swallow clicks.

The constructor parameter keeps the name record, which is a bit misleading, but renaming it is not needed. The HandshakeRecord owner type goes away. Before that, any remaining HandshakeRecord callers of OwnedMouseAdapter need a check, and whether GlassPaneMouseListener is still used anywhere else is worth a look. A test should install the blocker on a component inside a JRootPane and confirm that the glass pane has a listener of this type. It should also confirm that clicks no longer reach the components underneath.